The shared list-paging helper and the location-JSON lookup are still called in an old, Java-style way, and their parameter names differ from caller to caller. The recommend screen and the other list screens should use one consistent Kotlin-style API. Paging, refresh and the ad request must behave exactly as they do now.

Right now RecommendFragment gets the paging helper through BaseBinderAdapterHelper.getInstance(). It passes the raw response, the nullable records list, mIsRefresh, the adapter, the refresh layout and the load service by position. For the ad request it calls getValueFromLocationJson("agentUserId") as a plain function. The helper is moving to a singleton exposed as a property, `instance`. Its loadMoreList parameters now share one set of names: it, list, isRefresh, adapter, refresh and loadService. The location lookup probably becomes a String extension, so the key is the receiver.

I'm updating callers rather than keeping a getInstance shim. Two ways to reach the same helper would just drift apart again. This file passes arguments by position, so only the accessor changes here. Screens that use named arguments or explicit type arguments need their names updated, or should rely on inference.

Behaviour has to hold in two places. A null records list must still go through unchanged. agentUserId must only be added when the lookup returns a non-empty value, so the isNullOrEmpty check on the extension's result still has to stay. A check should confirm that refresh replaces the list while load-more appends, and that the ad payload leaves agentUserId out when it is empty.